HomeBrowsingTest leaves the screens it opens alive after each test. Their lists can still bind rows while the next test sets up, so one test's leftovers can interfere with the next. Every screen a test opens should be torn down once that test finishes.

HomeBrowsingTest's clear() currently removes the status and server values. It does nothing about the HomeActivity instances that openHome starts. The shared open helper builds each activity with Robolectric.buildActivity(...).setup().get() and keeps no handle on the controller, so nothing ever destroys those activities. A list on a screen left over from one test can keep binding rows while the next test sets up, and it reads the data that test is arranging.

Each test class could track its own controllers, but all of them go through the shared open helper. So I record every controller there and add a closeScreens() helper that destroys them all and clears the record. The same call goes into SplashRoutingTest's clear() too. In HomeBrowsingTest it runs after the database cleanup, in the same teardown. Clearing the record matters: if it weren't cleared, a later teardown would destroy the same controllers a second time. A good check is that a screen opened in one test no longer binds rows once the next test starts.